Audio track titles are inconsistent. The player screen and the track list decode file names in different ways. When a local path sits inside nested folders, the folder names leak into the list title. Titles should always be the clean file name, decoded the same way everywhere. When a remote track can't be reached, the user currently gets no feedback; they should see a short network-error message.

Today the base audio activity builds a name from a path by decoding the text after the last `File.separator` with `AppConstants.decodeName`, then cutting off `suffix.length()` characters. `AudioUtil.buildAudioList` works differently. It takes the title from the text between the first `File.separator` and the audio separator, so a deeper path keeps its inner folders in the title. For real URLs it decodes the whole URL with `decodeUrl` and only then calls `getFileName`, so the list and the player can disagree on the same track. I want one display-name conversion in `AppConstants` and will use it in both places. The title should be the segment between the last `File.separator` before the audio separator and that separator. I'll take the file name from the raw URL first and decode only that part. That way an encoded slash inside the name probably can't shift where the file name is cut. `AppConstants` itself still needs the matching helper.

For the unreachable case, the activity gets a small hook that shows a short toast from a new string resource. The code that checks the track URL still needs a look so it calls this hook on failure. Subclasses also need a text-scale factor against a design width of 1280, defaulting to 1. Tests should pin down three things: a nested path yields just the file title, an encoded name gives the same title in list and player, and a failed URL check shows the message.